The composable lambdas in this file and in many sibling classes still cast the incoming composer argument to androidx.compose.runtime.Composer. The runtime type that is actually passed to these Function2, Function3 and Function7 bodies is g2.k0_2. Every lambda across the UI modules should declare and cast its composer as that type, so the code matches what it receives and builds against a single consistent composer type. The project should then compile and render these sections exactly as it does now.

In SectionContent, each branch of invoke takes obj2 and casts it to Composer. The same happens in the card content branch, in the PluginPageScaffold branch and in the ClinkButton branch. Those locals then feed calls such as shouldExecute. The file imports androidx.compose.runtime.Composer next to ComposerEmpty, ComposerHelpers and CompositionLocalMap. The composer type the rest of the code now works with is g2.k0_2, though. Other lambdas like LayoutPairAction, EffectContent, ContentBlock and ToolAction need the same switch, so this is a codebase-wide retype and not a local fix.

I am keeping it mechanical. I swap the import for g2.k0_2 and retype and recast each composer local, and I leave the control flow untouched. The logic stays the same: the intValue masking, the checkNotNullParameter calls on the receiver scopes and the shouldExecute guard. I also keep the ComposerEmpty and ComposerHelpers imports. Whether those helpers accept g2.k0_2 without changes still needs a look, and so does whether g2.k0_2 exposes shouldExecute and the other methods these bodies call. I probably shouldn't add an adapter or wrapper. A plain cast to the real type is the least surprising option, and it matches what the sibling files get.

This file has more branches than the three I am editing, and any other branch that casts to Composer has to be caught too. If I miss one, it compiles against the old type and probably fails with a ClassCastException at runtime. The change is far wider than the files listed, so I will search the whole project for remaining casts to Composer. To test, I would render each SectionContent variant and check that the card, the scaffold and the button compose without cast failures, and that they still skip correctly when the changed mask says nothing changed.